After the auto-remove alarm opens the main screen, the reset that finishes every queue keeps running. A customer added after the reset is finished again as soon as the screen comes back, for example after the app is stopped and restarted. The reset should run once per alarm, and queues added later should stay untouched.

In `MainActivity`, the reset is read from the intent. If it has the `DELETE_ALL` extra and that extra is true, the code walks every service from `ServiceDao.getAllServices()` and that service's queues. The comment there admits the problem: `getIntent()` keeps returning the same intent while the activity lives, so the pass runs again every time the screen resumes. Any order entered after the alarm is wiped the next time the activity comes back. The cleanest fix is to consume the extra. After reading it with `getBooleanExtra`, I call `intent.removeExtra("DELETE_ALL")` so the `hasExtra` guard fails on later passes. I also update the comment to match. Tracking a separate "already reset" field would also work, but that state would be lost on recreation, whereas the intent itself carries the signal.

For the test, in `HomeJobsTest` I keep the `ActivityController` from the alarm-started launch. I type order "7", then cycle pause, stop, restart, start, resume and postResume. After that I assert that the new queue is still FOR_SERVING with customer "7", that the tile adapter shows exactly one item, and that the service's end number equals that queue's number.